The second options-menu toggle is stored in a field named `sfxOn`, but it actually controls whether shot hints show before each stroke. The name misleads anyone reading or testing the settings code. The field should be named for what it does, everywhere it is used, including the menu test.

Row 2 of the options menu flips `HoleScene.sfxOn`. `ShotController.begin` reads that field to decide whether a shot opens the shot menu first (state 0) or goes straight to aiming (state 1). Nothing about sound effects depends on it. The same value lives in `GolfMIDlet`, which loads and saves it as the second boolean in the settings record. `MenuTest` already calls its local copy `hints`, yet it still reads and writes `sfxOn`. I'm renaming the field to `showHints` in the midlet, the scene, the menu and the shot controller, and updating `MenuTest` to use it. The record layout stays as it is, only the name changes, so saved settings still load.

While I'm there, I'll fix other names that say the wrong thing. `setState(byte)` only plays a sound, so it becomes `playSound`. The flight timer, which was named like a flash timer, gets a name that matches what it times. The test should still toggle all four options through the menu and check that each one inverts after `init()`, using the new field name.